The departure reminder screen keeps retrying the drive route search forever whenever a search fails or comes back with no paths. The retries continue even after the user closes the screen. That wastes network requests and work, and it touches views that are being torn down. Retrying should stop once the screen is closing.

Today `onDriveRouteSearched` checks for the success code 1000 with a non-empty path list. If that holds, it fills in `distanceText`. Otherwise, whether the code is a failure or a success with no paths, it calls `searchRoute()` again, with no limit. Each `searchRoute()` call also resets the distance text to the calculating message. Nothing ties this loop to the activity's lifecycle, so once the user leaves, the retry chain probably keeps running against a dead screen.

The smallest fix is to guard both retry branches with `!isFinishing()`. Retrying while the screen is open still makes sense to me, and adding a retry cap or a cancel hook would change behaviour more than I need to. The comments in the callback and on `searchRoute()` need updating to say the retry happens only while the screen is open. A test should check two things: a failing search does not re-trigger `searchRoute()` after `finish()`, and it still retries while the activity is active.